The VOD services each pull the default block type from a different package and call the same values by different names, such as INSTANCE, DEFAULT_TYPE, SECOND_BLOCK_TYPE and PRIMARY. I want one shared definition with clear names, so every service uses the same default title and the same fixed block titles.

Right now IviCategoryCompanion.createDefault imports DefaultBlockType from the blocks package and builds IviCategory(0, DefaultBlockType.INSTANCE). The other services import their DefaultBlockType from blocks, app.blocks, block, V6 or models. StartGenre uses DEFAULT_TYPE. StartViewModel uses SECOND_BLOCK_TYPE and THIRD_BLOCK_TYPE for blocks -3 and -2, and ObretroViewModel uses PRIMARY and SECONDARY for the same ids. Keeping separate holders means they can drift apart, and nothing guarantees the titles stay distinct, even though header and carousel ids are built from block titles. I'll put one class in app.vod.model with DEFAULT, COLLECTIONS and CATEGORIES. Ivi then uses DefaultBlockType.DEFAULT, and every importer switches over.

Renaming in place in each old package wouldn't fix the duplication, so I'm not doing that. A test should check that createDefault returns id 0 with the DEFAULT title and that DEFAULT, COLLECTIONS, CATEGORIES, "slider" and "main" are all distinct. The old holder classes probably need a look to see whether anything still references them.